MainActivity's NLP startup no longer matches the APIs it calls. The neural parser hook passes only the sentence, but the grammar engine now expects the sentence plus its word list. The tokenizer model is loaded through a wrapper loader rather than OpenNLP's own TokenizerModel. The fallback path calls NeuralParser.initialize, which should be NeuralParser.load. Startup should build against the current APIs, and the "nlp" scope gating and silent fallback should keep working as they do now.

Right now, when no lesson sync exists or the "nlp" scope is installed, MainActivity calls NLPManager.init(). It then registers a one-argument lambda with GrammarEngine.setNeuralParser, which forwards the sentence to NeuralParser.parse. After that it tries to open nlp/en-token.bin through ContentStore and feeds the stream to TokenizerModelLoader(tokenizerStream, "TokenizerME"). If any exception is thrown, it resolves the ONNX parser path, reads the vocab, upos, rels, xpos and lemma text files, and calls NeuralParser.initialize. Any Throwable from that fallback is swallowed.

The setNeuralParser hook probably now hands over the sentence together with its words, so the lambda has to take both and pass both to NeuralParser.parse. Passing only the sentence would mean the parser tokenizes again, possibly differently from the engine. For the tokenizer I construct opennlp.tools.tokenize.TokenizerModel straight from the stream. That removes the string-typed "TokenizerME" argument and the extra import, and I swap the import for the OpenNLP one. The fallback call becomes NeuralParser.load with the same six arguments in the same order, which is presumably the current name. I keep the try/catch structure and the missing-file IOException message exactly as they are. The other files move navigation onto NavController2, but that doesn't affect this block.

For tests, I want to check three things. The registered lambda should forward both the sentence and the words unchanged. A missing or corrupt en-token.bin should still trigger the ONNX fallback. A failure inside NeuralParser.load should stay silent and not crash startup.